On the homepage clock favourite card, the bottom background of the icon area uses the wrong artwork for the screen orientation. In landscape it shows the portrait background, and in portrait it shows the landscape one. Each orientation should get its own matching background so the card looks right.

In HomepageClockFavUtil, the method that applies the day-mode colours sets mIconLayout's background with a ternary on Controller.getInstance().isLandscape(). The branches are swapped. When isLandscape() is true it picks clock_shizhong_bottombg_port, and otherwise it picks clock_shizhong_bottombg_land. The drawable names make the intent clear, so the fix is to exchange the two branches. I keep the existing condition rather than negating it, because then the land resource sits next to the landscape check and is easier to read. Nothing else in that method needs to change.

Other places in the file, such as a night-mode or other theme path, probably set the same background. If they use the same ternary, they need the same check, but I don't want to flip anything that is already correct. A test should pin down that isLandscape() true yields the land drawable and false yields the port drawable.